Callers of `item.job` and of the presenter's `job` field have to cast to `JobBean` before they can read `id`. That suggests the field is loosely typed. Reading the job id should need no cast, so these call sites stay simpler and stop hiding type errors behind runtime casts.

In the coupon selection adapter's click handler, the code reads the boss job id as `((JobBean) item.job).id` when `item.job` is not null, and uses 0 for a VIP-account row. GeekListPresenter does the same `((JobBean) job).id` cast in each request method and in the repeat-remove tracking. Each cast only compiles because the declared type of `job` is probably something wider than `JobBean`. Once the declarations carry the concrete type, which is a change in other files that still needs checking, every cast is redundant. I can then read `.id` directly and drop the now-unused `JobBean` import here.

The null check on `item.job` stays, so a missing job still gives 0, and an empty gift id still comes from a null price. Behaviour should not change. A test should confirm that clicking a row passes the job's id, or 0 when the job is null, to the listener.